The preference-backed property delegate carries the unclear name PreferenceDelegate2. The "2" says nothing about what the delegate does, so readers of call sites cannot tell its purpose. It should be renamed to PreferenceSetting everywhere it is used. Stored keys and defaults must stay unchanged so saved settings keep working.

In SchoolBookViewModel, four properties are delegated to PreferenceDelegate2: appTypeDtype ("095", 8215), selectBookDtype ("130", "3242-kcb01"), selectUnitDtype ("131", "3242-kcb01-kcc01") and hasSelect ("132", false). The same delegate appears in many other places, such as dialogs, activities, view models and EnglishWordView, usually for "095" with 8215. This is a pure rename. Every call site keeps its key string and default value exactly as it is, so persisted values are read from the same place and none of the defaults move. The doc comment noting that the unit default extends the book default with "-kcc01" still holds.

The renamed class lives in welderex.hub. Every import of PreferenceDelegate2 has to become PreferenceSetting, or the build breaks. Some files, like this view model and EnglishWordView, may refer to it through a wildcard or same-package import and then need no import edit; that still needs a check. I will search the whole project so no reference to the old name is left. A test should pin down that reading and writing through the renamed delegate uses the same keys and defaults as before, for example that hasSelect reads false until it is set.